Comments in the card list fragment describe the refresh-layout calls with short, opaque names like c(0), b(0) and k(0). The code beside them calls finishRefresh, finishLoadMore and autoRefresh, so the comments don't match what a reader sees. Anyone working through the load-more and refresh flow has to guess which call is meant. The comments should name the methods the code actually calls.

In CardListUserFragment, the response handler checks the refreshing flag. When it is set, it calls refreshLayout.finishRefresh(0) and clears the flag. The comment above this branch talks about c(0) ending a pull-to-refresh and b(0) ending a load-more. The onEvent comment says the listed events start a refresh through k(0). The onLoadMore comment says clearing refreshing makes the response finish with b(0). None of those names appears in the code around them, so the comments point at calls a reader can't find. The behaviour is fine; only the wording is stale.

I'll rewrite each comment to use the real method names. That means finishRefresh and finishLoadMore in the response branch and in onLoadMore, and autoRefresh(0) in onEvent. Each sentence otherwise keeps its meaning. I'm not touching any code, so nothing needs testing beyond making sure it still compiles. Short names of the same kind, b(0), F(false) and a(), also appear in comments in a buy-history fragment and a community storage class. Those get the same treatment, using finishLoadMore, setEnableLoadMore and apply, so the wording stays consistent across the project.